Several presenter contracts in the device-add flow carry a "View" suffix even though they extend IPresenter and are implemented by presenters. One example is SsidInputView, which WifiNameCheckPresenter implements. The misleading names make the MVP wiring hard to read. The contracts should carry names that match their presenter role, and behaviour should stay unchanged.

Today DeviceAddApWifiConActivity extends TitlebarBaseActivity<SsidInputView> and implements ConfigStepView. Its createPresenter returns a WifiNameCheckPresenter typed as SsidInputView. That interface extends IPresenter and declares the checkSsid call, so it is a presenter contract that happens to be named like a view. Next to real views such as ConfigStepView, a reader can't tell which side is which. The same confusion affects WifiInputView, ApBarView, WifiConfigView, ApConfigView, AddDeviceView and AddStepView. It is a naming problem, not a behaviour problem.

I'm renaming the interface, and its file, to SsidInputPresenter rather than adding a new presenter interface beside it. Keeping both would only duplicate the contract. The rename has to reach every reference in one pass: the import, the generic argument, the createPresenter return type here, and the implements clause on WifiNameCheckPresenter. The sibling contracts get matching renames across their activities and presenters. Any remaining reference elsewhere in the project still needs a search. The check that matters is a clean compile, plus the screen still creating WifiNameCheckPresenter with ConfigStepModelImpl.